The helper classes used by the JavaScript bridge have vague names such as FriendCheckCallable, TrackPageViewRunnable and TrackEventRunnable. Their constructor parameters are opaque too, like paramString1. Readers can't easily tell what each one does or what it takes. The bridge and its helpers should read clearly, with descriptive, consistent names and no change in behaviour.

WebScript exposes isFriend_, ga_track_page and ga_track_event to JavaScript. Each one hands a small helper to UiUtils. isFriend_ passes a callable to callInHandlerThread with a default of 0 and unwraps the Integer. The two tracking methods pass runnables to runInHandlerThread. The helpers are being renamed to a consistent "Task" form: IsFriendTask, TrackPageTask and TrackEventTask. Their constructors now take named parameters such as userId, pageName, category, action, label and value. So the call sites here have to use the new class names, or the code won't compile. I'm only changing names, not how the handler-thread calls work, so the default value and the argument order stay exactly as they are.

Other places that build the old helper classes still need a grep, since a missed reference would break the build. The helpers are package-private, so any references probably sit in the same package. There's no logic to test. A compile plus a quick check that the friend lookup and tracking calls still fire from a page is enough.